In the resource system screen, tapping a file either downloads it and then opens it, or opens the copy already stored. If the device has no app that can view that file type, the app crashes. The app should stay running and show a short message saying the file cannot be opened. The same should hold on the other screens that open downloaded files.

In ResSystemActivity, both branches end by calling startActivity with the intent from CommUtils.getFileIntent. One branch is the download-finished callback, which first hides the progress bar and shows the success toast. The other opens the copy already in the "office" external files directory. When no installed app handles the intent, startActivity throws ActivityNotFoundException, and nothing here catches it. I'll wrap each call in a try/catch for that exception and show a short toast, "无法打开文件". In the download path the progress bar is already hidden before the call. In the existing-file path none is shown. So unlike the DataFragment, TaskInforActivity and MeetingInforActivity paths, which show an "opening" progress, no hideProgressBar call is needed in the catch.

This needs a new import of ActivityNotFoundException. The other screens get the same handling: KeepDutyFragment and the DataFragment download callbacks gain the try/catch, and the catches that already swallow the exception elsewhere now also hide the progress and toast. In KeepDutyFragment, getActivity() may still be null after a late download, and this change leaves that untouched. A test should run with no viewer for a file type, in both the download and existing-file branches, and check that the toast shows and the activity survives.